When editing an existing address, two things go wrong. First, if the stored phone number is longer than 11 characters, meaning a landline, the form opens in mobile mode instead of switching to the landline mode first. Second, the background lookup that locates the saved county in the area list writes the selection indices from a worker thread. That can race with the UI, and it can overwrite a region the user has already picked in the picker. The edit form should show the saved data correctly and never undo the user's own choice.

`initAddressOption` runs on an executor thread from `ExecutorObj.newExecutorService()`. It scans `OptionData.areaList1` and its children for the county name. On a match it assigns `option1..3` and `option1Id..3Id` directly from that worker thread. The picker's select callback assigns `option1..3` on the main thread. So there are two writers with no ordering between them. If the user opens the picker and confirms before the search finishes, the late search result silently replaces the user's selection. Writing plain fields from another thread is also a visibility problem. I want every write to happen on the main thread. I also want a user choice to take priority over the lookup.

My approach is to post the assignment through `runOnUiThread`. A new `isOptionChosen` field gets set to true in the picker's select callback. The posted block writes the indices only if that field is still false. Because both writers now run on the main thread, I can check the flag without extra synchronization. I prefer this to cancelling the executor task or locking, because it is small and keeps the search off the UI thread. The captured `i`, `j`, `k` and `area*` values are loop-local, so they are safe to capture in the lambda. The search loop still breaks right after posting. The `isFind` bookkeeping stays on the worker thread.

For the phone field, when `mobile` is longer than 11 characters, I call `performClick()` on `zuoji_shouji_tip_text` before calling `setText` on the phone field. The toggle probably changes the input type or max length, and applying it first keeps the longer number from being clipped. That is worth checking in its click handler. A test should open an address whose number is longer than 11 characters and confirm the full number shows in landline mode. It should also pick a region before the lookup completes and confirm the chosen region survives.